When a first-time user gets an app-only account, the account's JWT and state are saved, but the user id is not. Signed requests read the user id from the user id store, so they go out without it. The id should be stored along with the token when the account is created.

Right now UserStateRepository, when it has no JWT, calls authApi.createUser(), writes user.jwt to tokenPreferences and writes STATE_POINTCLUB_ONLY to statePreferences. user.userId is dropped. The signed requests take the id from the UserIdStore preferences (graph id 47), which nothing fills on this path, so they probably go out without it. I'll pass that SharedPreferences in as a constructor parameter and write "key_point_club_user_id" next to the token. The parameter is nullable with a null default so existing callers and tests that build the repository with two preference files still compile and just skip the write. The one that matters, AppComponent.createUserStateRepository, needs to pass the UserIdStore's preferencesStore.sharedPreferences(). The key string has to match whatever the signing code reads, and that still needs a look.

I'm keeping it as a plain apply() in the same place as the token write rather than adding a separate store type, since the other two preferences are already handled that way. When a JWT is already cached, the function returns early and no id gets written. If older installs lack the id, that gap remains. A test should create a user through this path with a userIdPreferences file and check that it then holds user.userId under that key, and that passing null still returns the JWT.